Remote responses sometimes leave fields or whole lists empty, and the app's models now treat those values as nullable. The home screen's view model must still build and load blogs and home components when the repository returns nothing. It should not assume a non-null list.

Right now Home2ViewModel declares the results of homeRepository.getBlogs(1) and homeRepository.getHomeComponent(1) as non-null lists before posting them to _successBlogsLiveData and _successHomeComponentLiveData. The repository and the models behind it are probably becoming nullable to match what the API actually sends. Other adapters are already switching from map to mapNotNull on optionName and brandName for the same reason. With that change, these explicit non-null types no longer match. I widen the local declarations to nullable lists rather than forcing them with !! or swapping in an empty list. A forced unwrap would throw inside the try block and be reported as an error, and an empty fallback would hide the difference between "no data" and "empty data".

The LiveData types probably need to accept nullable lists too, and observers need a look to see how they handle a null post. A test should stub the repository to return null and check that the success LiveData receives null while _errorLiveData stays untouched.